The shared input field is configured with inconsistent parameter names across screens: some use hint, some placeholderText, and editability is expressed as readOnly. The date range filter inputs should use the field's unified naming, so every call site reads the same and keeps compiling.

DateRangeInputContent builds its "from" and "to" fields with IrasInputField. It passes readOnly = false, placeholderTextStyle and placeholderTextColor, and makes each field clickable to open a picker. The field's parameters are being renamed across the project. Placeholder styling becomes placeholderStyle and placeholderColor, and editability is expressed through enabled, as a plain Compose field does. Other call sites move the same way: the diary toolbar drops hint and hintColor, and IntRangeInputContent switches to placeholderStyle. This file will not compile until it follows.

I keep the behaviour the same, so readOnly = false becomes enabled = true, leaving the field editable as before. The body1 text and placeholder styles, the primary placeholder colour and the m shape stay unchanged. I am not moving this file to the new disabled-field-inside-a-clickable-Box pattern here. Whether onFromClick and onToClick still fire over an enabled field still needs a look. A test should check that both placeholders render and that tapping each field calls its handler.